Several names in the post-settings and story code say the wrong thing. PostSettingsViewModel keeps the blocks URL in a property called `locale`, and `performAction` takes a user id under the name `postId`. Related story repository methods are named for operations they don't perform. The names should match what each value and call is, so readers stop misreading them.

In PostSettingsViewModel, the `locale` property holds `getBlocksUrl()` and is passed to `PostUrlSource` whenever the Pager creates a new source. `performAction` hands its argument to `repository.unblockUser` and then emits it through `pageEvents`, so the value is a user id, not a post id. I'll rename them to `blocksUrl` and `userId` and update the two comments that mention the old names. Behaviour stays the same. The pager factory still reads the property's current value on each invalidation, and the event still fires only on success. `locale` is a public `var`, so any outside callers that read or assign it will need updating too. That still needs a look.

The same cleanup covers StoryRepository. `getStoryMessages` becomes `getStorySeenStatus`, `createHighlightForStory` becomes `updateHighlight`, and `getStoryViews`, which calls `deleteResource`, becomes `deleteHighlightGroup`. Their callers in StoryViewModel2, UploadManager, StoryHighlightViewModel and ProfileViewModel change with them. Since nothing changes at runtime, a compile check plus the existing tests should be enough.